Uploads of edited photos and picked files reach the shop back office without the seller's web session cookie, so the server does not know who is uploading. They should carry the WebView's session cookie for the upload URL. File uploads should also send their identifying query parameters.

Today the native upload path posts the image or file on its own HTTP connection, apart from the WebView. The browser session lives in CookieManager, so the request arrives with no JSESSIONID and the back office cannot tie it to the logged-in seller. The photo flow already keeps the full upload URL in the IMAGE_UPLOAD_URL extra, including prdNo and targetId. The file flow probably drops its query (dlvNo, ordNo, targetId) and never adds size or fileName. The fix is to look up the cookie for the exact upload URL from the WebView's CookieManager and put it on the Cookie header. I prefer that to passing the session through intent extras, because the cookie store already holds the current value.

The upload code for both the photo editor and the file picker needs this. The file path also has to build its query string, with the file name form-encoded, so a space in "invoice 7.pdf" becomes "+". Tests should seed CookieManager before the upload starts. They should then check the last request recorded by the server: the full path with the query, and a trailing "Cookie: JSESSIONID=seller01". The photo dimension checks stay as they are.